The greenDAO query conditions across the app cast string literals to Object before passing them to Property.eq, for example IsDel.eq((Object) "0"). The casts add noise and make filters harder to read. The queries should read plainly while returning exactly the same rows.

In this activity, the query for the last week's blood sugar filters on the current user and on MeasureDate being on or after mLastWeekDay. It also filters on IsDel, written as BloodSugarDao.Properties.IsDel.eq((Object) "0"). The same pattern appears in the other query sites: blood pressure, drug use, reminds, lab items, and the alarm service. Property.eq probably takes an Object parameter, so a String argument already widens to Object. If so, the cast is redundant. It also hides that the comparison is against the string "0" rather than a number.

I will drop the cast everywhere it appears, so the call sites stay consistent. That includes the MonitorTimeCode and IsRemind conditions and the TypeCode condition, where the cast is on a variable rather than a literal. Before dropping any cast, I need to confirm that eq has no overloads that the cast was there to select. The generated SQL and the bound argument should not change. A test should pin this down: deleted rows stay excluded, and only the last week's rows come back in ascending MeasureValue order.